Test comments and class docs cite tracker numbers such as "(issue 19)" and "(issue 34)". Those references mean nothing to someone reading the code without that tracker, and they go stale. The descriptions should stand on their own: say what behaviour is checked, with the issue numbers gone, so readers get the intent straight from the text.

The NEEQ transfer-trading test's class doc opens with "NEEQ transfer trading (issue 19)". The assertion on txtMaxQuantityValue reading "最多可卖1000股" carries a trailing "(issue 34)" after "the shares held". Neither number adds anything the sentence doesn't already say. The doc already describes the 股转交易 sell, the 委托撤单 listing, 持仓查询 (22032) and the 新股申购询价 tabs. The inline comment already says the limit is the shares held. So I'm deleting only the parenthesised references, not rewording or restructuring anything.

This is comment-only, so no test behaviour changes and there's nothing new to pin down. Assertions, expected strings and the 22032 function number stay exactly as they are. The same cleanup belongs in the sibling tests: fund subscribe, exchange-fund redeem, NEEQ deal confirmation, the NEEQ queries test and the minute chart test. Some of those use "Issue N:" or "Job 1:" prefixes, and there the sentence needs a fresh capital letter once the prefix goes. I'll grep for "issue" across the test sources so none are missed.